On high-density screens, the subtitle text on the first trailer card of the home screen comes out at the wrong size. It looks like the density factor is applied more than once. The subtitle's text size should reflect the screen density exactly once, so the title "Kıyıdaki Ev" reads the same on hdpi as it does on other devices.

The subtitle view on a gallery card, an EckSubtitle inside the first GalleryView of the HorizontalPager, holds its title as a TextView child. On hdpi the title ends up at the wrong size, and the probable cause is that a dimension already converted to pixels gets multiplied by the display density a second time. It could also be that a pixel value is passed to setTextSize, which treats its argument as sp and scales it again. The fix belongs in the component's sizing code, which lives in another file, so I still need to check exactly where the conversion happens. I'd rather set the size once with an explicit unit than divide the density back out somewhere later.

The test should run under the hdpi qualifier, where the density factor is 1.5. It should find the subtitle as the fifth child of the card's first ViewGroup and confirm that the title text is "Kıyıdaki Ev". It then asserts that getTextSize equals 6 × 1.5 within a small tolerance. A density applied twice would give roughly 13.5 instead, so the assertion catches that.